The GPS time written out in UTC is wrong just after midnight: the hour shows as 24 instead of 00, which gives invalid timestamps. Also, when the background task runs again, data left over from the previous run can leak into the new result. Both should be fixed.

The time formatter for the UTC time part uses the pattern "kkmmss". In SimpleDateFormat, "k" is the hour in the range 1–24, so midnight comes out as 24 rather than 00. Together with a date from the "yyyyMMdd" formatter, this gives a time such as 240512 on a day where 000512 is correct. Anything that parses this probably rejects it or puts it on the wrong day. Switching to "HH" gives the 0–23 hour, which is what UTC timestamps need. Both formatters are already set to GMT, so no time zone handling changes. A test should format a Date at 00:xx GMT and expect the time string to start with "00".

Separately, onPreExecute of the AsyncTask does not reset data1. If a previous run filled data1 and the new run fails or returns early, old data could be reported as fresh. Clearing data1 to null at the start of each execution avoids that. Code that reads data1 later probably needs a look to make sure it handles null.